The activities detail code has misspelled method names: the view callback after deleting an activity is `deleteActivitySuccesss`, with three s's, and the event-bus handler is `updateActivityWantJodinStatus`. They are hard to read and search for, and should be spelled correctly without changing any behaviour.

The presenter's `deleteActivity` calls `mRootView.deleteActivitySuccesss()` when deletion succeeds. That name is declared on the view interface in `ActivitiesDetailContract` and overridden in `ActivitiesDetailFragment`, so the fix has to rename all three places at once or the build breaks. I'm renaming it to `deleteActivitySuccess` everywhere. Any other implementer of the contract's view interface, such as a test double or another fragment or activity, needs a look too, because it would no longer compile.

The `@Subscriber` method `updateActivityWantJodinStatus` is a separate matter. It is dispatched through the tag "activity_want_join", so renaming it to `updateActivityWantJoinStatus` should not affect delivery. I'm leaving the tag untouched. A direct caller is unlikely, but I'll search the project to be sure. A test should confirm that a successful delete still reaches the view callback and that the event still updates the join status.